The course video details screen declares bound fields for its "previous" and "next" buttons (`llUp`, `llDown`), but nothing uses them as views. The only thing those buttons need is their click handling in `onViewClicked`. The unused fields make the activity and its binder harder to read. Remove them, and keep both buttons clickable exactly as they are now.

At the moment the `@BindView` annotations on `llUp` and `llDown` in `CourseVideoDetailsActivity` make the generated `$$ViewBinder` do two jobs for each view. It looks up `R.id.ll_up` and `R.id.ll_down` as a field and a method target, then casts each one into `target.llUp` or `target.llDown`. It also stores the view in `unbinder.llUpView` or `unbinder.llDownView` and attaches the shared click listener. On unbind it clears the listeners and nulls both fields. The fields only matter if other code reads them, and the activity's clicks already arrive through `onViewClicked`. I still need to search the activity for any remaining use of `llUp` or `llDown`, such as visibility toggles, before removing the fields.

The field annotations are going, but the method binding for `onViewClicked` stays. The binder should therefore still find both views as required, keep the unbinder references, and keep setting and clearing the listener. Only the cast into the target field and its nulling on unbind go away, so the lookup descriptions should mention just the method. If anything still references the fields, compilation will fail, which is a useful check. A test should confirm that tapping the up and down buttons still triggers `onViewClicked`, and that unbinding still detaches both listeners.